The event signup screen no longer builds against the updated account, event and base-activity APIs. It still uses older names for the account identifier, dialog dismissal, attendee status and event source. Please bring it in line with the current model and helpers, so that signing up and opening the resulting event work again. Behaviour should stay the same: an event the current user initiated opens as the user's own event, and any other event opens the participant view.

This activity calls members that are being renamed across the codebase. Today getCalendarId looks up the calendar by loadAccount(this).getAccountId(). Other code now reads the account identifier through getAccount(), as AutoSaveService does when it calls CalendarController.getCalendar, so I switch to that accessor. The receive listener closes its dialog with activity.cancelDialog(). LoginWebActivity already uses BaseActivity's dismissProgressDialog(), so I use that here too. To find the initiator, the loop over CAttendees checks getRole()==1. It should check getAttendeesStatus()==1 instead, still stopping at the first match and keeping its userId. When that id equals the current account's userId, the code marks the event as the user's own with setEventType(0). That becomes setSource(0), and I update the comment to match.

I'm only changing accessor names here. The flow stays the same: the initiator comparison, the fallback attendId of 0 when no attendee matches, and the branch to openEventDetail or the participant view. Before I switch, I still need to confirm that getAttendeesStatus carries the same "1 means initiator" meaning that getRole had, and that source 0 really means "own event" wherever the detail screen reads it. A test should pin down both paths: when the initiator is the current user, openEventDetail receives the event with source 0; otherwise the participant view opens. It should also check that the progress dialog is dismissed when the response arrives.